When I set a reminder from the editor's add menu, it does not reliably pick up the ring mode I saved as my default, while I expect every new reminder to start from my saved defaults. A reminder that rings differently from what I configured is easy to miss. Reminders created this way should carry the saved default ring mode, and a test should guard this.

The editor's add menu, modeMenu, stacks its rows up from its bottom edge, and with five items the top row is the reminder. Tapping it opens a time picker with an as_tpPicker and an ok button, and confirming stores an alarm in AlarmStore. My concern is that this path probably builds the alarm without reading the ring mode saved through AppSettings.saveRingMode, so the stored alarm's ringMode may not match what the user chose. Other reminder entry points may already honour the default; this one still needs a look, and any fix belongs on that path rather than in the alarm receiver, so that the stored alarm itself is right.

To pin it down I want a Robolectric test in AlarmJobsTest that drives the real UI and does not call into the reminder code directly. It starts FiiNote with RUN_SELF, saves ring mode 15, shows the menu with five items, and taps just inside the top row. It computes that row from the menu height minus five rows of 50 dp scaled by AppSettings.density. It then sets hour 21, presses ok, idles the main looper and checks that AlarmStore's last alarm has ringMode 15. A value like 15 is unlikely to match a built-in default by chance.